The scan page is out of step with the camera layer it drives. It still reaches the camera manager through the old accessor everywhere: opening and closing the camera, toggling and syncing the flashlight, and resetting the scan type when the page is shown again. Stopping the scan also tells the capture handler to quit without waiting for it, so the camera can be closed while a frame is still being decoded. The page should use the camera layer's current singleton access, and stopping should finish capture cleanly before the camera is released.

ScanActivity goes through CameraManager.get() for every camera operation. That covers openCamera in the start path, closeCamera in stopCamera, the flash check and toggle in the flashlight click case, the flash-state sync when the surface holder is set up, and setScanType(0) in onRestart. The camera package now exposes its singleton as CameraManager.getInstance(), and the new CameraScanner follows the same getInstance() pattern. So every one of these call sites has to move to the new accessor. I'll also update the flashlight comment so it names the accessor that is really used. I am only renaming the accessor here. What each site does, and which ones check for null, stays as it is.

The more important fix is in stopCamera. Right now it calls cameraPreview.quit(), clears the reference, and closes the camera straight away. If quit only posts a stop request, the decode side can still be working on a frame, or asking for the next preview frame, after closeCamera has released the device. I'll switch to quitSynchronously() so the capture handler has stopped before the camera is closed. That is what the comment already says should happen. I'd rather keep the ordering inside stopCamera than add delays or flags in the activity. Blocking the UI thread briefly while the worker thread joins is acceptable on the way out of the page.

Only the flashlight click branch checks getInstance() for null. The surface setup and onRestart call it directly, as they did before. The CaptureHandler lifecycle stays the same: it is created once and dropped in stopCamera. I still need to confirm that CameraManager.getInstance() lazily creates or is initialized before onRestart can run, and that quitSynchronously cannot deadlock if stopCamera is called while a decode callback is posting back to the main thread.

A test should check four things. First, stopping and then restarting the scan leaves no decode activity after closeCamera, and the camera reopens cleanly. Second, tapping the flashlight flips both the label and the icon to the next action and turns the flash on or off to match. Third, the flash label reflects the real flash state when the surface is created. Fourth, returning to the page resets the scan type to 0.